The legacy subscription data source interface is written in a Java-style, nullable-heavy manner. It uses getter functions that return optional LiveData of optional users, and an isInitialized() method. Callers in Kotlin have to deal with awkward nullability and call syntax. The interface should expose idiomatic Kotlin properties with tighter nullability, so that repositories and callers read cleanly and match the rest of the subscription code.

Today LegacySubscriptionDataSource declares getGupUserLiveData() returning LiveData<GupUser?>?, getLoggedInLiveData(), getHasAccessLiveData(), getFeatureUaidMap() and isInitialized() as functions. I want these to become properties: gupUserLiveData as a non-null LiveData<GupUser>, loggedInLiveData, hasAccessLiveData, featureUaidMap (still a nullable map) and isInitialized. getGupUserLiveDataForFeature stays a function because it takes a uaid, and it still returns a nullable LiveData, but now of a non-null GupUser. I keep addListener, removeListener and hasFeatureAccess as functions because they take arguments. Turning the argument-free getters into properties suits Kotlin's convention and fits the wider move to properties in SubscriptionManager and its neighbours.

Implementations probably need to switch to overriding vals, and that still needs a look. SubscriptionRepository moves to matching get()-backed properties: llsKey, hasAccess, loggedIn and gupUser. Its isInitialized() now reads the property. Although gupUser becomes a property, the suspend getGupUser overloads never clashed with the no-arg getter, because they take a parameter. Any test should check that the repository properties still delegate to the data source. It should also check that a null LiveData for an unknown feature uaid still comes through.